The continuous result screen misbehaves in three cases. When the screen is rotated, the restored chart page is drawn on top of a new one instead of being replaced. The emailed summary reports wrong minimum and maximum values when readings go past ±10000, such as about 15000 lx in a bright room. The screen crashes when no meter is connected. All three should work correctly.

When the activity is recreated, the fragment manager restores the chart fragment in frame_layout, but mActiveFragment starts empty. showFragmentAtIndex then probably adds a fresh page without removing the restored one, so the two overlap. I will set mActiveFragment from findFragmentById(R.id.frame_layout) before calling showFragmentAtIndex, so the restored page is the one that gets replaced. How showFragmentAtIndex uses mActiveFragment still needs a look to confirm it swaps the page out. In the email summary, max starts at -10000 and min at 10000. If every reading is above 10000, min never moves and stays at 10000, which no measurement had. Starting from -Float.MAX_VALUE and Float.MAX_VALUE fixes this for any finite value. I prefer that over picking a larger sentinel, which would only move the same bug.

takeOneMeasurement calls currentMeter().isConnected() directly. With no meter registered, currentMeter probably returns null. Returning early when meter is null matches the existing "not connected" path, and the method comment should say "no meter is connected". The chooser needs a related guard for saved positions past the end of a shorter key list. Tests should run a continuous measurement under roughly 15000 lx, open it for review, and check that the emailed min equals the real lowest reading. They should also open the chooser after the pro meter is gone.